The EMT package implementation and the model classes use bare integer literals for classifier and feature IDs. Examples are createEClass(3), createEReference(lhsEClass, 2), and notification feature IDs like 0 or 4. These numbers are hard to read and depend on the exact creation order. When the model changes, they go stale without any warning. The need is for every classifier and feature ID in package creation, notifications, inverse handling and feature switches to refer to the package's named ID constants. The behaviour must stay the same, and the metamodel must become safe to maintain.

Right now the package's createPackageContents builds each EClass with a literal classifier index. Transformation is 0, Rule is 1, and so on up to EReferenceToBendpointMapEntry at 15. The two data types, Point and AbsoluteBendPoint, are 16 and 17. Features are created with literal indices too. The comments beside them explain the meaning. Transformation has its four references at 0 to 3 and then dangling, files and name at 4 to 6. The ObjectStructure subclasses continue at 2 after the inherited features. ClassDiagram's ePackage and bendpoints sit at 2 and 3 after Diagram's positions and transformation. The getters depend on this order, so the numbers are load-bearing even though nothing names them.

The same bare numbers appear in the implementation classes. RuleImpl sends SET notifications with 0 for LHS and 1 for RHS. It calls eInverseRemove and eInverseAdd with 2, meaning the rule feature on LHS and RHS. It builds the NAC list with 2 and 3. TransformationImpl creates its rules list with 0 and 7, pairing with Rule's transformation feature. Its eInverseAdd switches on case 0, 2 and 3. InputObjectImpl notifies with 0 through 3. Each of these literals silently encodes a fact about another class's feature layout. If a feature is inserted, every such site must be found by hand, and a miss gives notifications or inverse updates on the wrong feature with no compile error.

My approach is to replace every literal with the named constant that matches it: TRANSFORMATION__RULES, LHS__RULE, NAC__RULE, RULE__TRANSFORMATION, CLASS_DIAGRAM__EPACKAGE, POINT and so on. The package code uses them unqualified. The Impl classes refer to them through EMTPackage. I prefer this to simply adding more comments, because comments do not keep up when the order changes, while constants do. I could also look features up at runtime through the package getters, but that would cost time on every notification, and constant ints also work as switch labels. Each constant must hold exactly the value it replaces, or I change behaviour. The subclass constants need care: START_STRUCTURE__TRANSFORMATION, LHS__RULE, RHS__RULE and NAC__NAME must be 2, and LHS__INPUT_OBJECTS and NAC__RULE must be 3. Likewise RULE__TRANSFORMATION must be 7. Where the constants already exist I need to check them against these values. Where they are missing I add them in the package interface.

There is one subtle site. TransformationImpl computes EOPPOSITE_FEATURE_BASE minus 2 for the start structure. That 2 is Transformation's own start-structure feature, not StartStructure's transformation feature. So it becomes EOPPOSITE_FEATURE_BASE minus TRANSFORMATION__START_STRUCTURE, even though both happen to equal 2. Choosing the constant by meaning rather than by value is the point of the exercise. The same applies to the eInverseRemove calls in RuleImpl: their 2 is the opposite end's feature, so LHS__RULE and RHS__RULE are right there, not RULE__NAC.

The change has to go through every Impl class. That means the remaining RuleImpl features (layer, mappings, properties, variables, description) and the rest of TransformationImpl and InputObjectImpl. It also covers the structure, mapping, property, variable, diagram and map-entry classes, including their eGet, eSet, eUnset, eIsSet and eInverse switch cases. Any literal left behind is exactly the kind of drift this work is meant to prevent, so I will search for the remaining numeric feature arguments afterwards.

To test this, I should check that each created EClass's getClassifierID and each EStructuralFeature's getFeatureID match the named constants. That includes inherited offsets in StartStructure, LHS, RHS, NAC, ClassDiagram and ObjectDiagram. Notification tests should also confirm that setting LHS, name or dangling reports the expected feature. Inverse tests should confirm that adding a Rule to a Transformation sets the rule's transformation, and that setting a Rule's LHS updates LHS.getRule.